Opening the PDF preview crashes in two cases. One is a PDF file that is corrupt or unreadable. The other is a PDF that is not there yet because it has not been downloaded. Both times the screen goes on to use a renderer that was never created. The preview should just close in these cases, so the user goes back to the previous screen instead of hitting a crash. Typing a very long number into the page-number box should also be ignored, not crash. The renderer should be released when the screen goes away.

Right now onCreate tries to open the PdfRenderer inside a try block, and the catch only prints the stack trace. If the file is not a valid PDF, mPdfRenderer stays null. The code still builds the ViewPager and adapter, then calls mPdfRenderer.getPageCount() for the page-count label. When the file does not exist, the branch that opens it is skipped, but the same getPageCount call runs anyway. Either way the app hits a null dereference.

The fix is to check for a null renderer and call finish() then return. I do this in two places. The first is right after the failed open, before the pager is wired up. The second is after the branch, to cover the missing file. I considered showing an error view or a toast instead. But this screen has nothing to show without a renderer, and closing it matches what the caller expects. The renderer holds a file descriptor and native resources, so I also close it in onDestroy when it is not null. The finish path leaves it null, so that case needs the guard.

In OnChangePageNumber, Integer.parseInt throws on digit strings that are larger than an int can hold. I catch NumberFormatException and return, so the input is ignored just like out-of-range numbers, and I update the doc comment to say so. mCurrentText is still set before the parse, which is fine.

The test should write a one-byte non-PDF file at the path Utils.getPDFFile resolves for the zoom intent, build the activity, and check that it is finishing.